On the schedule screen, if a user stops one empty-ship row and then stops a second row before the server has replied to the first stop, the two stops get in each other's way. Both stop requests should reach the server, each carrying its own row's id. After the refresh, the list should show no stopped rows. Stopping several schedules quickly is a normal thing to do, and silently losing one stop leaves a ship still advertised.

The existing test in ScheduleListTest covers stopping a single row. It checks that the STOP request carries boatFlag 1 and shipEmptyId 77. Nothing yet pins down what happens when two rows are confirmed back to back while the first request is still in flight. I suspect the screen keeps the "current" row in shared state, or blocks a second stop until the first reply arrives. Either way, the second click would be dropped or would resend the first id. I still need to look at the ScheduleActivity adapter and the stop callback to confirm which. The fix should tie each request to the row it was started from, so each reply handles only its own row. A single pending-row field can hold only one row, so it is the wrong model to keep.

The test I'm writing loads two rows, ids 77 and 78. It unwraps HeaderViewListAdapter if the list has headers. Then, for each row, it clicks tv_schedule_boat_flag and confirms with the dialog's positive button, with no wait between the two. After that, the empty-ship list answer becomes an empty list. The test waits for exactly two STOP requests and for the list to reach zero rows. It also checks that one of the sent STOP bodies carries shipEmptyId 78, which proves the second row's own id went out rather than a repeat of 77.